Many screens build their `VolleyEncapsulation` with a bare `0` as the request method. In one place a comment is needed to explain that `0` means GET. Readers have to know Volley's numbering, and a wrong digit goes unnoticed. The method should read as GET at each call site, with behaviour unchanged.

In `BargainDetailActivity` and a number of fragments and activities, the third argument to the `VolleyEncapsulation` constructor is the literal `0`. Only one site explains this, with the comment "0 为 GET 请求". Volley's `Request.Method.GET` is itself 0, so swapping the literal for the named constant keeps the int value identical. Each request still goes out as a GET, and only readability improves. This file needs an import of `com.android.volley.Request`. Once the name says it, the explanatory comment is redundant and can go.

A wrapper-level GET constant, or an overloaded constructor, would also work. But it would add surface to `VolleyEncapsulation`, which I'd rather not touch, and Volley's own constant is already the standard one. The same swap belongs in every caller that passes `0`, each with its own import. I should grep for any remaining literal `0` call sites. No new test is really needed beyond checking that these screens still issue GETs.